Variable lookups through a script scope misbehave. A scope built without an engine does not reliably return a name that is bound in its local scope. Worse, once a name is deleted from a scope, it comes back when the simulation clock moves to its next state. Deleted bindings should stay gone, and local names should always resolve, so that model equations and the REPL see the bindings they expect.

The deletion bug probably comes from how NSScope keeps its values across clock states. After putBoth writes a name, delete seems to clear only the current view. When the clock's marker changes, the scope likely rebuilds its current view from a stored next-state value, and the name reappears. Deletion therefore has to remove the name from every place a later state could restore it from. For the bare case, a scope made with the no-argument constructor and given only a localScope should answer get from that local object and not depend on engine-side state it lacks. I still need to check exactly which paths in NSScope's get and delete are involved before I change them.

The test should cover both cases on the EDT inside a Rhino Context, with Context.exit in a finally block so that a failed assertion does not leave the context entered. It builds the local object with newObject against the console's global. For the clock, an anonymous Clock whose marker() reads a one-element array lets the test advance the state by hand. The edge case that matters is deleting before the marker changes and reading afterwards: get must return Scriptable.NOT_FOUND, not the old 1.0.